The hand-written view-binding classes, such as the one for item_live_comment, look up their child views through a helper imported from a package named `unnamed`, `ViewFinder`. That package is not part of the app's own namespace or of any library we use, and it is unclear what it is. The binding classes should depend on the standard AndroidX view-binding support for child lookup. Every binding should keep exactly its current behaviour: the same required views, and the same error naming the first missing id.

Today the bind method in ItemLiveCommentBinding finds each of its five children by calling `ViewFinder.findChildViewById(rootView, R.id.…)`. The calls are nested null checks. Before each lookup, `id` is set to the view being searched, so the failure path reports the first view that is missing. Only once all five are found does it cast the root to LinearLayout and build the binding. The lookup logic is fine. The problem is the helper it relies on, which comes from `unnamed`, an odd package outside both our code and AndroidX. Other binding classes use the same import and the same helper call, so they all carry this dependency.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same shape: a root view and an id in, a nullable child out. Swapping the import and the call target is the smallest fix that removes the dependency. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though the build setup still needs a look. Rewriting these classes as plain `findViewById` calls would also work, but it gives no benefit over the library method and changes more code.

The change is mechanical, and it has to reach every binding class that imports the old helper, not just this file. PartFriendCircleBinding, PartConceiveInfoBinding, the friend and profile item bindings and the contacts dialog binding all need it, and there are likely more. The contacts dialog assigns the result without a cast, so the replacement has to stay generic for those call sites to compile. Once all references are gone, I should search for any remaining `unnamed.ViewFinder` use. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception still names that first missing id.